Several enums, including Products, build their entries list from unclear types (EnumEntryList, mi.a_2, kotlin.enums.a_2.a) instead of the standard Kotlin enum entries API. They should use the standard library type, so the code reads plainly and every enum exposes the same entries type.

Today Products holds a static entries field built once at class load by calling kotlin.enums.a_2.a(values()). Its getEntries returns it as EnumEntryList<Products>, imported from a package simply called entries. DarkModeSetting and MessageCenterOption do the same, but their $ENTRIES is typed as mi.a_2. These names are unclear and inconsistent across the enums. They probably don't match the documented Kotlin API, so callers and readers face a mix of odd types. I'll switch every one of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I'm keeping the static field instead of returning a fresh list from values() on each call. The Javadoc promises that the same list, built at class load, comes back on every call, and the DarkModeSetting comment ties its order to declaration order. In Products the field stays raw while the getter returns EnumEntries<Products>. That may raise an unchecked warning, which I can tighten later. Callers of getEntries still need a look, since the return type changes. A test should check that repeated calls return the identical instance and that the order matches values().